The learn screen has several small bugs. When loading more news fails, the page counter has already moved forward, so the next attempt skips a page. A first-page load that is not a pull-down refresh appends to stale items instead of replacing them. An empty result hides the recommend section even when older items are still listed. In the "bind coach" and "login" states the booking button can stay disabled or hidden because the wrong view is enabled. The "more" button for booking records needs more than four records to appear, although only three are listed.

In the news request's failure callback, the code logs and calls refresh.onRefreshComplete(), but pager stays where the load-more action put it. The following attempt then asks for the page after the one that failed. I plan to decrement pager on failure while it is above 1, so page 1 is never pushed to 0. In the success path, mListNews is cleared only when isRefResh is set. A page-1 load that did not come from pull-down therefore stacks duplicates, so I am widening the clear to cover pager == 1 as well. The empty-data branch hides layRecommend without checking anything. An empty later page should leave the existing list on screen, so the list is hidden only when mListNews is actually empty. Because that branch can follow a clear, it also needs to call notifyDataSetChanged so the adapter does not keep showing rows that are gone.

The booking area has a plain typo. Both the unbound-coach branch and the logged-out branch call reserveMsg.setEnabled(true) where they mean reserveBtn. The button is assigned a listener and a label, but it may still be disabled or GONE from an earlier state, since setAtapterData hides it. I am enabling reserveBtn and making it visible in both branches.

setAtapterData shows at most three records, yet it shows the button only when list.size() > 4. With exactly four records the fourth can't be reached. The threshold should be > 3, and the doc comment needs to match. Tests should cover these cases: a load-more failure followed by a retry requests the same page, a page-1 load replaces the list, an empty page 2 keeps items visible, both state branches leave the button enabled and visible, and four records show the button.